When the program starts with a sequence file that is missing or does not parse, the error is reported but the user gets no usable sequence and is left in a broken state. A failed startup load should fall back to a fresh, empty sequence. Callers should also be able to tell whether a load worked.

Right now loadSequence in Main returns nothing. It builds a new Session, names it after the path, and calls SaxReader.readXmlData. That method catches any exception, reports "Failed to load file", and returns quietly. So the startup code in AppUtils, which calls loadSequence whenever startupfile is non-null and only otherwise calls newSequence, has no way to notice that nothing was loaded. The user is left without any sequence.

I'll make readXmlData return true after parse completes and false from its catch block. loadSequence will pass that result through, and will return false for a null or empty path such as a cancelled chooser. The startup code then becomes a single condition: open a new sequence if there is no startup file or the load fails. The alternative is to have loadSequence call newSequence itself on failure. I'm not doing that, because the Open menu path should probably keep the current sequence when the user picks a bad file. I need to check the other callers of loadSequence, since they can now ignore or use the return value. A test should confirm that a saved file loads again with a true result and that a load of a missing path returns false.